The size-picking helper in CameraUtils, chooseBestSize, is hard to read. Its parameters are called i and i2, and its locals are d, convert, abs, abs2, size2 and size3. The comments have to explain what each of these means. Anyone tuning preview or picture size selection has to decode the names before they can reason about the aspect and area rules. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is now: the same filtering, the same tolerance, the same fallback and the same results for every input.

chooseBestSize takes a list of supported sizes and two ints. It returns null if the list is null. It swaps the two ints so that the first is the longer side and computes their ratio. In a first pass it keeps candidates whose width and height both fit inside the target and whose aspect ratio differs from that ratio by no more than 0.2. Among those, the one with the smallest absolute area difference wins. If none qualifies, a second pass ignores the fit and ratio checks and picks the closest area. It reuses the same running minimum, which is still at Double.MAX_VALUE because nothing matched. So the second pass is never held back by the first. The only problem is the naming. The comments currently say things like "so i is the longer side" because the names carry no meaning.

I plan to rename the parameters to width and height, since after the swap that is what they hold. The ratio becomes targetRatio, the running minimum minDiff, the loop variable candidate, the per-candidate value diff, and the fallback result closest. I am keeping the two-pass structure, the 0.2d tolerance, the strict less-than comparisons (so the first of equal candidates still wins) and the integer area products. Folding the passes together or changing the tie-breaking would change results, and that is not the goal. The comments get reworded to use the new names.

There are some edge cases to watch. In-place swapping of the parameters has to stay, because the comparisons depend on it. Reusing minDiff across both passes is only correct because it is untouched when the first pass finds nothing. The null-list and empty-list returns stay as they are. Renaming parameters does not affect callers. SelfieCamUtils is getting the same kind of renaming in the same effort, with dbBitmap becoming decoded.

A test should pin the current results. A portrait target should pick the same size as its landscape equivalent. A size outside the 0.2 ratio window should be rejected when a fitting one exists. The closest-area fallback should apply when nothing fits. A null list and an empty list should both return null.